The method that builds the readable expiry text for a voucher uses four date formatters called outputFormat through outputFormat4, which say nothing about what each one produces. Anyone reading or changing how the expiry date is displayed has to work out which pattern each one holds. I want these formatters to carry names that say what they format, so the method is easier to follow, with the displayed text staying exactly the same.

Today formatearCaducidad parses the stored date with inputFormat using "yyyy-MM-dd HH:mm:ss". It then builds the text from four more formatters: "EEEE, dd" for the weekday and day, "MMMM" for the month, "dd" alone for the check that strips zeros when the day is below 10, and "HH:mm" for the time. Each weekday and month piece gets its first letter capitalised. The problem I am addressing here is readability. The numbered names force a reader to look back at the patterns, so I will name the formatters after what they produce: weekdayAndDayFormat, monthFormat, dayFormat and timeFormat.

I am keeping this to a rename. All four are locals of this one method, so nothing else in the class or project needs to change. I could also pull the repeated "capitalise the first letter" expression into a helper, since the code calls format twice per piece. That would change more than the naming, so it belongs in a separate step. For the same reason I am not touching the existing behaviour. When parsing fails, fechaDate stays null and the format calls would throw. And v.replace("0", "") removes every zero from the text built so far, not only the leading zero of the day. Both are worth their own look later. A test should pin the exact output string for a few dates before and after the rename: a single-digit day, a two-digit day, and a time with zeros in it. It should run under a fixed default locale so the weekday and month names are stable.